The abstract NativeAd model uses vague, generic names: a load listener, a success/failure Callback, setOptions, getAdImage, getDomain, getAdvertiser, and two Object getters, getRawData and getExtras, that give no hint of what they return. Implementers and callers must guess which field each one carries. The public surface should use names that match the native-ad concepts each member actually represents, consistent with the sibling model classes, so that subclasses and call sites are self-explanatory.

Right now NativeAd declares an OnLoadListener with onUnifiedNativeAdLoaded, and a Callback with onSuccess and onFailure(String). It also has setOptions, which takes a NativeAdOptions, plus getAdImage, getDomain, getAdvertiser, and two Object-typed getters, getRawData and getExtras. The class comment even has to warn callers to cast those two. None of these names says what the implementation stores. I rename them: the two Object getters become getMediaView and getAdChoicesContent, getDomain becomes getStoreName, getAdvertiser becomes getAdvertiserName, the listener becomes UnifiedLoadCallback, and the click interface becomes UnconfirmedClickCallback with onUnconfirmedClickReset and onUnconfirmedClick(String). setCallback becomes setUnconfirmedClickListener. setOptions becomes setAdEventCallback, which takes an AdEventCallback from app.ads.core, so the NativeAdOptions import goes away. The class comment changes to match.

I rename outright and add no deprecated aliases. Every extra abstract method would be one more method each subclass must implement. The return types stay as they are; only setOptions and setCallback change their parameter types. getVideoController keeps the ImageSource return type that getAdImage had, which is unclear and worth a later look. Concrete subclasses such as UnifiedNativeAd and every caller need their overrides and call sites updated. NewsItem, VideoItem, MediaItem and Tagged get the same kind of rename, and the video-controller holder's setter becomes setVideoController. A test should check that a concrete ad returns the same values through the new getters. It should also check that the right click-callback method fires for each case.